The helper that works out which workflows and script modules a package depends on is full of redundant casts. Examples are a double cast to IVSOFactoryClient on a script module's factory, and a cast of policy.getEvents() to Collection before iterating. These casts add noise, raise compiler warnings about unnecessary casts, and make the dependency-scanning code harder to read. The code should be cleaned up to drop casts that do nothing. Behaviour must stay exactly the same, because package contents depend on this scan.

In the policy scan, the loop over top-level events first casts `policy.getEvents()` to `Collection` and then calls `iterator()`. That only makes sense if `getEvents()` already returns something iterable. A sibling helper also casts the same call to `Collection<PolicyEventDescriptor>`, by way of a raw `Collection` cast. So the raw `Collection` cast is probably a no-op, though I still need to confirm the declared return type before I drop it. The per-element cast to `PolicyEventDescriptor` has to stay, because the iterator is raw.

Further down, the search that finds what uses a script module casts `scriptModule.getFactory()` to `IVSOFactoryClient` twice in a row. It does this in three places: for `findAll` on workflows, for `getAllPolicies`, and for `findAll` on policy templates. The inner cast is pure duplication, so one cast gives the same static type and the same runtime check. I keep the single outer cast rather than removing both. `getFactory()` probably returns a broader type, and `findAll` and `getAllPolicies` need the client interface.

This is part of a wider sweep of redundant casts across the codebase, so I limit myself to casts that change neither overload resolution nor runtime type checks. The `all != null` guards stay as they are, as does the unguarded iteration over `getAllPolicies`, the order of the roots, and the shared `PackageCaching` instance. A test should confirm that, for a fixture with workflows, policies and policy templates, the set of workflows and script modules found is the same as before. It should also confirm that the script module's usage lookup still finds modules that are only reached through policy event descriptors.